When a scene-4 update arrives while the customer is queued, the waiting row does not reliably reflect the state the session was in when the update came in. The row should be replaced whenever the session was connecting or waiting at that moment, so the queue display stays consistent.

At the top of the scene handler I already take snapshots from the CtsMessageManager, namely canSetInService and isInConnect stored as wasConnecting, before the switch on scene. Case 4 then mixes styles. It uses the snapshot for connecting but asks the manager live for isInWait(). If the manager's wait state can change between entering the handler and reaching that check, which probably happens through code run earlier in the handler or via listener side effects (this still needs a look), the decision to remove SERVICE_PEOPLE_WAITING items and add a fresh waiting row rests on a different moment than the connecting check.

I'll capture isInWait() as wasWaiting next to the other snapshots and use it in case 4. I prefer this to re-querying isInConnect live, because the rest of the method already reasons from the state at entry. A test should start the manager in wait, trigger a state change during handling, and confirm that scene 4 still leaves exactly one waiting row.